The error callbacks in UserInfoPresenter and the other presenters name their Throwable parameter `niu`, which says nothing about what it holds. Use one descriptive name everywhere so the error handling reads clearly and stays consistent. Runtime behaviour must not change.

In UserInfoPresenter, both subscriptions pass a second lambda that takes a parameter called `niu`, prints its stack trace, and calls mView.codeError with "网络异常，请稍后重试". What `niu` means is unclear, and a reader has to work out from context that it is the error argument of the subscribe call. The same pattern appears in EditNickNamePresenter, SetPasswordPresenter, AddressManagePresenter, LoginPresenter and AddAddressPresenter, so I'll rename it in all of them at the same time. Otherwise the code ends up half one name and half the other.

`throwable` is the obvious choice because it describes the type being handled. I'll keep the lambdas inline. Pulling out a shared error handler would be a larger refactor than this naming fix needs. The lambda body keeps printing the stack trace and reporting the same message, so nothing observable changes. Each rename is local to its lambda, so there is no risk of clashing with other identifiers. No new test is needed. Compiling and running the existing presenter tests, if there are any, is enough.